When a HiddenTaldaViaScoringFunction cluster is asked to score a sequence from a nonzero start position, it ignores that position and scores the whole sequence. The score should instead match scoring just the part from start on, both for the plain log score and for the score with partial derivatives.

Right now getLogScore and getLogScoreAndPartialDerivation in HiddenTaldaViaScoringFunction hand seq straight to getLogScoreAndGradient and never use start. So any caller that passes an offset gets the score of the full sequence, and for getLogScoreAndPartialDerivation it also gets a gradient that does not fit that offset. The clusters work on whole sequences. HiddenMultiMotifsMixture already handles this by cutting the sequence with its private getPart helper. That helper returns seq unchanged when start is 0 and otherwise takes the subsequence from start to the end.

I would rather reuse that helper than write a second copy of the slicing. So I make getPart package-private and call it at the top of both methods. Then the start == 0 path stays as cheap as it is now. A test should check that scoring "GGACGTTGCAAGTC" from 2 equals scoring "ACGTTGCAAGTC" from 0, through both methods, within a small tolerance.